The house list in FangdanHouseAdapter crashes when an item has no description tag. getDescTag() returning null makes the tag split throw. A missing tag should be handled like an empty one so the row still renders, the same way the other house list adapters should behave.

Right now FangdanHouseAdapter calls item.getDescTag().split("-") directly to fill the dotview_house_tag1 FlowLayout. The comment above that call already says a null string throws there. The backend probably leaves descTag unset on some houses, so one bad item kills the whole list while it binds. I'll map null to an empty string before splitting, which matches the guard I'm adding in HouselistAdapter and HouseCollectListAdapter. An empty string split on "-" gives one empty element, so the layout gets a single empty tag, exactly as it already does for an empty descTag.

I'm not adding the trim-and-hide visibility logic the other adapters use, because that would change behavior this task doesn't ask for. This adapter also splits on "-" rather than ","; I'll leave that separator alone. A test should check that binding an item with a null descTag doesn't throw and produces the same tags as an empty descTag.